The chat screen and the list fragments use vague parameter and local names such as str, i, bundle and inflate. These names don't say what the values are, which makes callbacks and view-binding code harder to read. Give them descriptive names without changing any behaviour.

In Chat_activity, MessageViewHolder.setMessage takes a String named str and puts it into text1. The anonymous FirebaseRecyclerAdapter's populateViewHolder takes an int named i. Neither name says what it holds. The same pattern appears in the Chat, Friend and Alluser fragments. There, onCreate and onCreateView take a Bundle named bundle, the inflated view is called inflate, a helper is spelled findviewbyid, and the previous-child arguments of ChildEventListener are named str. I'll rename to message, position, savedInstanceState, view and previousChildName, which match the Android and Firebase conventions, and fix the helper's casing to findViewById.

These are purely local renames. Parameter names are not part of an override's signature, so the @Override methods still match. In this file, populateViewHolder doesn't use its index, so renaming it changes nothing. I still need to check that every call to the renamed helper in the fragments is updated, so no call refers to a name that no longer exists. No behaviour test is needed beyond confirming that the project compiles and the lists still render.